In the account-selection adapter, the Intent that opens HomeActivity is held in a local named `mainActivity`. That name suggests an activity, not an intent, and readers stumble over it. Give the local a name that says what it is. Behaviour must stay the same: HomeActivity still opens with "isLogin" set to true, and the current screen still finishes.

In SelectAccountAdapter, both branches of the `goHome` check build the same Intent for HomeActivity, put "isLogin" as true, start it, and finish the activity. The comment already says goHome only changes the log line. The Intent local is called `mainActivity`, which reads like an Activity reference and hides that it is an Intent to the home screen. I am renaming it to `homeIntent` in both branches. Everything else stays as it is: extras, target class, the `activity.finish()` call and the `BLog.e` line.

The code invites merging the two identical branches. I'm leaving that alone to keep this a pure rename, in line with the similar local renames in the other adapters, such as `podImageIntent` and `addVariantIntent`. Each `mainActivity` is declared inside its own block, so there is no scope clash and nothing outside this method refers to either one. No test should change. Behaviour is identical, so an existing check that selecting an account starts HomeActivity with "isLogin" true should still pass.